The "my questions" screen stores each of the user's asked questions as an AnswerItem2. That name is unclear and says nothing about what the object holds. The model for these list rows should have a name that says it is a question the user asked. Every place that builds, lists or clicks these items should use that type, so the code is easier to read and maintain.

Right now AnswerItem2 carries the data for a row in MyAskActivity. MyAskCallback appends new instances to the activity's items list. AskAdapter is an ArrayAdapter over that list, and its getView binds each row from it. MyAskItemClickListener casts the element at the clicked position to read count and id. AnswerItemClickListener keeps a reference to the adapter owner and one item. The "2" suffix tells a reader nothing about which objects these are.

I'm introducing a descriptively named model class in app.model that keeps the same public fields, such as count, id, avatar, nick and levelId. That way the callers only change their declared types and casts, and behaviour stays the same. The click listener's field and constructor parameter, the activity's items list, the adapter's generic type, the callback that builds items and the item-click casts all have to switch together, or the code won't compile. I still need to look at whether anything else references AnswerItem2 before I delete or keep it. A test should check that a question with a count above zero still opens the detail screen keyed by id, and that one with no replies still shows the toast.